In isOpeningBet, the time left until nextOpenTime is held in a variable called num, while the debug log already labels it "delta". The generic name hides what the value means. Rename it so the code reads as the time remaining, with behaviour unchanged.

Right now isOpeningBet works out nextOpenTime minus System.currentTimeMillis() and stores it in a local named num. It logs a debug message when that value is negative and logs it as "delta=". It then returns true when the value is below (metaInfoRsp.countDown + 1) * 1000. The comment just above already explains the window in terms of delta, so the only thing off is the name num, which tells a reader nothing about the value. Renaming it to delta makes the variable, the log text and the comment agree.

This is a pure local rename. The strict less-than comparison, the negative-value log, the min threshold and the metaInfoRsp null guard all stay as they are, and nothing outside the method sees the variable. A test, if one is wanted, should check the method still gives the same result on either side of the threshold (just under and exactly at min) and when delta is negative.